The provider factory that builds user-sync objects, API requests and related helpers assigns each freshly constructed object to a throwaway local and then returns that local on the next line. This repeats in almost every `when` branch. The same pattern appears in the `DataModule` provider methods for the driver daily document sync and the user preference sync. The extra step adds noise without adding meaning, which makes the factory harder to scan. I want these branches and providers to return the constructed object directly, with exactly the same objects, arguments and ordering as today.

Each numbered branch in the `when` inside `DataModule_ProvideUserSyncFactory` pulls its dependencies from the providers, such as `contextProvider`, `userDaoProvider` and `requestMetricDaoProvider`, and casts them to the types the branch needs. Some branches also resolve an endpoint string through `context.getString`. Then the branch does `val result = SomeType(...)` and evaluates `result` as the last expression. Branches 1, 3, 8 and 9 through 14 follow this pattern: `PdfCertifiedLogCreator`, `DriverDailyDocumentSync`, `UserPreferenceSync`, `MyUserApiRequest`, `UserPreferenceApiRequest`, `DriverDailyDocumentDtoApiRequest`, `DvirApiRequest`, `DvirFormApiRequest` and `EldMalfunctionApiRequest`. The local is never read or changed in between, so it only restates the value.

A Kotlin `when` branch yields its last expression, so the constructor call can simply be that expression. I plan to drop the `val result` binding and make the constructor call the final line of each branch. Every argument list stays as it is, including order, which matters because several constructors take similarly typed parameters. `DvirApiRequest` and `UserPreferenceApiRequest` take the `Context` first, while most others start with the endpoint string. Every cast and every `getString` call also stays exactly where it is. Those calls happen on each `get()`, so their timing has to stay the same, and I am not touching any of them.

I considered a broader cleanup, such as inlining the provider lookups into the constructor calls or merging the nearly identical request branches. I am not doing that. Inlining would put casts and side-effecting `get()` calls inside argument lists. Evaluation order would change, reading it would get harder, and a later failed cast would become harder to trace. Merging branches would change the factory's structure, and the comments in some branches document behaviour per branch. For example, branch 3 and the user preference branch both keep the `AbstractDataSync` defaults, and the `else` branch builds a `StartBreakPresenter` for any unexpected id. Those comments stay put. The change should stay a pure removal of the intermediate binding.

The Java `DataModule` has the same habit in `provideDriverDailyDocumentSync` and `provideUserPreferenceSync`. Each declares a local `sync` and returns it on the next line. I will change both to `return new ...(...)` with the same arguments, including the `ServerObjectType.DRIVER_DAILY_DOCUMENT` and `ServerObjectType.USER_PREFERENCE` values. The javadoc above the document sync provider is unaffected. Other providers in that module and other factories probably share the pattern and still need a look, but I will only touch places where the object is returned unchanged right after being built.

Edge cases are minimal. Each branch's inferred type is unchanged, because the last expression still has the constructed object's type, and the branches already unify to whatever the `when` returns. No branch configures the object after construction, which is why the removal is safe. If any branch did set a property or flag on `result` before returning it, it would have to keep its local. Branch 3's comment confirms that no dependent types or flags are set there.

For tests, I would pin down that `get()` for each affected classId still returns an instance of the expected type, built with the same collaborators. A useful case is 9, 10 and 11: each endpoint string should resolve from the context at call time rather than be cached. The `DataModule` provider methods should return syncs carrying the right `ServerObjectType`. Existing factory tests, if any, should pass unchanged.